When a flat-reduction coupon is worth more than the order total, checkout shows the correct payable amount of 0.01, but the discount amount is wrong. For a 15 order with a 20 coupon, the discount should read 14.99, so that payable plus discount equals the total.

In CouponHelper, the payable amount is clamped when it drops below MONEY_MIN. The clamp sets the double pricePay to MONEY_MIN, but the BigDecimal moneyPay keeps its unclamped value. The next step works out priceCoupon as moneyTotal minus moneyPay, so it uses that stale value. The result is probably that the discount comes out as the full coupon value, or as the total, instead of total minus 0.01, and it no longer agrees with the amount shown to pay. I will reset moneyPay inside the same clamp branch. I will build it from Double.toString(MONEY_MIN) rather than new BigDecimal(double), because the string form keeps 0.01 exact and avoids binary-fraction noise in the subtraction. The unclamped path stays as it is.

The test sits in OrderCouponActivityTest. It parses a single non-discount coupon with value 20, applies it to a total of 15 with the other two arguments set to 0, and asserts that getMoneyPay returns 0.01 and getMoneyCoupon returns 14.99, both within 1e-9. Those two numbers together pin down the invariant that payable plus discount equals the total.